When a media item has no icon or no subtitle, SongItem stores the literal text "null" instead of null. Null checks on mediaIconUri and subtitle then miss it, so "null" can end up loaded as an image URI or shown as a subtitle. A missing icon or subtitle should stay null, matching how AlbumItem treats these fields.

Right now the SongItem constructor passes every text field from the MediaBrowserCompat item's description through String.valueOf. For a null source that gives the four-character string "null", and the Javadoc even warns that null checks won't catch it. For mediaIconUri and subtitle that is the wrong result. An item without artwork or an artist line is common, and any caller that branches on null probably falls through and treats "null" as real data. AlbumItem already keeps these as null, so I want SongItem to behave the same way.

I'll take the value from getIconUri() and getSubtitle(), call toString() when it is non-null, and otherwise store null. I'm deliberately leaving title and description on String.valueOf, because changing them could hit callers that assume those fields are never null. mediaId, playable and browsable stay as they are. I need to update the Javadoc to match the new behaviour. Before shipping, I should check whether any readers of mediaIconUri or subtitle compare against the string "null" or dereference these fields without a null check. A test should build a MediaItem with no icon URI and no subtitle and assert both fields are null, while title and description still come out as "null". A second case should confirm that a present icon URI and subtitle come through as their string forms.